The word-learning screen's submit path no longer compiles against the shared request helper and the word submission params. The helper's callback names and the `WordParams` field names have changed across the app. The word-learning submit code needs to follow those names so the build succeeds and saving and submitting still happen in the same order.

In `WordLearningViewModel` the submit code builds `WordParams` with `choiceContent` and `evaluateScore` as named arguments. It then calls `getResponseData` with `errorCall` and `successCall`. The shared helper now names those callbacks `onFail` and `onSuccess`. `WordParams` now names the fields `paraphraseOptionAnswer` and `comprehensiveScore`, the same names the activity uses. I also need to import `getResponseData` from `com.quavonex.common`, where other view models such as the reading one now get it. The alternative of keeping the old names through a wrapper would leave the screen's call sites inconsistent, so I rename at the call site.

The behaviour has to stay as it is. The save runs first. A failure posts "" to `_submitResult`. Only on success does `submitWordsLearning` run with belongId and belongType 1. `recordAudio` is still passed through, and the defaults `""` and `0.0` stay. The activity side, meaning property access for `homeworkParams` and `evaluateScore`, is changing at the same time. A test should check that a failed save posts "" and never calls submit, and that the mapped params carry the choice content and score under their new names.